The loading spinners on several screens, including this one, are tinted with raw hex literals like 0xFF00ff00, written with inconsistent casing. It is hard to tell at a glance what colour is meant. The tint should read as a plain named colour, and the spinners must look exactly as they do now.

In this screen, both progressbar and progressbar2 get an indeterminate drawable colour filter of 0xFF00ff00 with PorterDuff.Mode.MULTIPLY. That is opaque pure green. Elsewhere the same value is spelled 0xFF00FF00, so the two casings make identical values look different. The framework's Color.GREEN is exactly 0xFF00FF00, so swapping it in is purely a readability change with no change in rendering.

I could move the tint into a colour resource or a shared constant. But the framework constant already says what is meant, and a resource would also need a context lookup. The MULTIPLY mode stays as it is. PorterDuff is already used unqualified here. I still need to check whether this file imports android.graphics.Color, and add the import if it does not. The same kind of swap applies to the other activities' spinners, with Color.BLUE for the splash screen's 0xFF0000ff. A check can simply assert that Color.GREEN equals 0xFF00FF00 and that the spinners still appear green.